The dynamic feed has a few robustness problems. A recycled post item can keep the expanded state of a previous post, so a long post shows in full or with the wrong toggle text instead of collapsing. The love-story banner crashes when the server returns no details list. Async callbacks for the topic header and love-story entry can touch views after the adapter has been released. Items should always render collapsed, tolerate missing data, and do nothing once torn down.

In the content-binding code, `dynamicTabContentMore` is hidden on every bind, but its text and the max-lines setting on `dynamicTabContent` are not reset. The expand toggle probably changes both, so a recycled holder keeps whatever the last post left there. I'll reset the text to "<全文" and set max lines to 5 at the top of the bind, next to the visibility reset, so each post starts collapsed. I should check that the later line-count logic that decides whether to show the "more" control still measures correctly when it starts from five lines.

In the banner callback, `respond.getDetails()` goes straight into `list.size()`. A null details list throws there. An early return on null is enough. The three-image padding rule (1 becomes a,a,a and 2 becomes a,b,b) stays as it is for non-null lists.

The topic request's `onSuccess` and the `LoveStoryEnterData.getData` callback can both arrive after the adapter is released. The second even says in a comment that it does not check `released`. I'll return early when `released` is set, and also when `activityRef` is null in the topic path, before anything touches `topicRl`. Cancelling the requests would be cleaner, but the callback API may not support it, and a guard matches how other paths here already use `released`.

Tests should cover four things: rebinding an expanded holder with a new post gives five lines and the collapsed text; null details do not throw; and each callback leaves views untouched after release.